The camera settings object stores the flash setting under a property called "size" and the grid overlay setting under one called "level", with change listeners named to match. Nothing about those names says flash or grid, so every caller (the more menu, the camera screen, the top menu, UI tests) needs a comment explaining what the value really means, and some of those comments already cite callback names that do not exist. Please rename the flash and grid settings and their listeners so the names say what they control. No behaviour should change.

Today CameraFunction keeps the flash state in `size`, an `UIConstant.OnOffSwitch` defaulting to `DefaultPolicy.flashMode`. It keeps the grid state in `level`, an `UIConstant.OnOff` defaulting to `DefaultPolicy.gridMode`. Each setter stores the value and then notifies its own listener list, `sizeListeners` or `levelListeners`, through `onSizeChanged` or `onLevelChanged`. MoreMenuPresenter reads `getSize().isOn()` to show the flash button and `getLevel().isOn()` for the grid button. It toggles both through the same getters and setters, and forces `setSize(OFF)` in `onPause`. The default policy already uses the right words, so the mismatch sits only in CameraFunction's public surface.

The cost of the mismatch shows in the comments. `toggleFlash` has to explain that flash "lives under CameraFunction's size property", and it names `onFlashModeChanged` as the callback, but the method this presenter implements is really `onSizeChanged`. `toggleGrid` points to `onGridChanged`, which does not exist either. The presenter already uses `flashMode` as the parameter name in `onSizeChanged`. The code clearly thinks in terms of flash mode and grid mode, so I want the property, the listener list, the interface and the callback to use those words.

I am going with a plain rename rather than a wrapper or alias, such as adding flash and grid accessors that delegate to `size` and `level`. An alias would leave two names for one value and keep the misleading listener interfaces, and it would not fix the stale comments. So `size` becomes `flashMode`, `level` becomes `gridMode`, the lists become `flashModeListeners` and `gridModeListeners`, and the interfaces become `OnFlashModeChangeListener` and `OnGridModeChangeListener` with `onFlashModeChanged` and `onGridModeChanged`. Because CameraFunction is Kotlin, the Java callers get `getFlashMode`/`setFlashMode` and `getGridMode`/`getGridModeListeners` for free. Other oddly named properties such as `aspect`, `scale` and `preview` probably deserve the same treatment, but I am limiting this to flash and grid to keep it reviewable.

The main risk is the listener pairing. The comment in MoreMenuPresenter says registration in attach must match removal in detachView one for one, or the presenter stays reachable from CameraFunction. I will rename the add and remove calls together and keep the same set of lists on both sides. CameraPresenter has the same pattern, and its detach comment notes the view is detached before the listeners are removed. I will keep that ordering as it is. Its start-up call that applies the stored grid mode before the camera init also needs the new callback name.

Everything that touches these members has to move in the same change, or the build breaks. That covers CameraPresenter's implements list, attach/detach, the grid call in its start-up path and `resetCameraState`. It also covers TopMenuPresenter's `onRotateClick`, which forces flash off after switching facing; its comment should say facing and flash mode rather than aspect and size. In MoreMenuPresenter I also correct the `toggleFlash` and `toggleGrid` comments so they name the real callbacks. A project-wide search for `getSize`, `setSize`, `getLevel`, `setLevel` and the old interface names should catch anything else, including other listeners I have not touched yet.

For tests, CameraScreenTest should read the new accessors and keep asserting the same things. Rotating to the front camera leaves flash OFF. Clicking the more-menu flash button inverts `isOn()`. After clicking grid, the grid view's visibility matches `getGridMode().isOn()`. Since the change is meant to be purely a rename, those assertions passing unchanged in meaning is the check that flash and grid behaviour, including flash being forced off on rotate, stays the same.